The confirmation callbacks in MessageDialog and ClearCacheDialog are both named Callback2. The name says nothing about what the callback does, and the same name appears in two dialogs as separate types. Both should get a descriptive name that says they report a yes/no confirmation, with every caller updated.

Today MessageDialog and ClearCacheDialog each declare a nested interface Callback2 with a single onResult(boolean) method. The callers pass anonymous implementations. WebViewFactory does so for the "download this file" and "re-download" prompts, and ClearCachesActivity does so for the clear-cache confirmation. The "2" carries no meaning. Reading MessageDialog.Callback2 next to ClearCacheDialog.Callback2 suggests they might be one type, even though MessageDialog's class comment says they are separate. I am renaming both to ConfirmCallback. That matches what onResult(boolean) reports.

I keep them as two nested types rather than merging them into one shared interface. Merging would change more than the name and touch the dialogs' structure. This is a pure rename: the field, the protected constructors, the show methods, the class comments and the call sites all change together, and behaviour stays the same. A successful build is the main check. I should also search the project for any remaining references to Callback2.